The orders test confirms that the order list holds the right orders in the right sequence, but it never checks that a user can actually see them. On a normal phone screen, the first order row should be fully visible and not cut off or pushed off-screen by the tabs or other layout. The test should run at a phone-sized configuration and fail if that first row is not shown whole.

At present, ordersShowTheirTabsRowsAndAPackagesScenicAreas signs in, pays by WeChat for P301, then reads the adapter data of the rows RecyclerView and checks that the first two CourseOrderBean entries carry the expected names. After that it calls showing(rows, …) and taps "去支付". The data checks are about the adapter only, so a layout where the list is squeezed to nothing, or where the first row sits partly under another view or off the bottom of the screen, would still pass. That is the gap: the test does not check what the user sees on the screen.

To close it I want the test to run on a defined phone screen, so I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi") and not the runner's default, which keeps the geometry stable. The first view holder might not be bound immediately after the data arrives, so I wait with AppFlow.waitUntil until findViewHolderForAdapterPosition(0) returns something. Then I take its itemView and call getGlobalVisibleRect. That returns false if nothing shows, and I also require the visible height to equal the view's full height, so a row clipped at either edge fails. The check uses android.graphics.Rect and the Config annotation, which need imports. The existing showing and tap steps stay as they are after the new check.